The red-packet tests cover posting a group red packet and seeing it listed among the given ones. They never cover the case a group member hits most often: opening a packet in a group chat after someone else has already claimed every share. In that case the open dialog should tell the user they are too late rather than offer to open the packet. We want a test that pins this down. It should not copy the whole group-chat setup a second time, because group setup is already long and would drift.

The existing group test, aGroupRedPacketIsPostedAndListedAmongTheGivenOnes, builds everything inline. It takes a new id from the test server's db under a lock, puts a group and its two members (me and peerUser) into the db, sets my balance to 10.00, and launches GroupChatMainActivity with a GroupOtherUser extra named 茶友群. A second group test needs the same group and the same launched screen. Copying that block would leave two places to keep in step.

So I'll pull the group creation and activity launch into a private helper, group(), which returns the GroupChatMainActivity. The balance call is specific to the sending test, so I'll keep it out of the helper. The existing test then calls balance(me, "10.00") and group() in that order, so my balance is still set before the screen opens. The new test needs the group id for its API calls and message. Rather than change the helper's return type, I'll read it back from the activity's intent extra via getGroupId(). That keeps the helper's single return value simple.

For the new test, the packet has to be fully taken before I see it. I'll switch the current user to peerUser with saveUser and give peer 5.00. Peer then sends a one-share, random-type packet of 1.00 titled 先到先得 to the group through ApiManager.sendRedPacket. Peer claims it with getRedPacketMoney, and I'll assert code 1000 so the test fails loudly if the claim itself didn't succeed. Then I switch back to me. The packet should reach me the way real group messages do, so peer's socket sends a ws/group/chat message of type red_packet with the packet serialized as JSON and a unique msg_token.

The edge cases are timing. The incoming message arrives asynchronously, so I'll wait with runUntil until the title text appears. The last row of the ListView should then be the packet, and I click its msg_redpacket view. The dialog is a DialogFragment tagged "PersonlChat" (the tag spelling comes from existing code). I'll wait for it too, and then run briefly so its status request can finish before I inspect its views. If the last list child isn't the packet row, the click lookup fails. That is acceptable because the row just appeared.

The test should pin down that the dialog's toolate view is VISIBLE and the open_packet button is GONE. That is the user-visible contract: no chance to open an exhausted packet. No production code changes here. The test describes behavior the dialog is expected to already have, or it exposes that it doesn't.